Feed rows decide how they are rendered through bare integer display types: 1 for a normal row, 12 and 13 for shimmer loaders, 4 for the load-more row, 11 for a landscape row. These numbers are spread across activities, fragments and adapters, with comments explaining what each one means. They should become named values that every producer and adapter shares, so that the code reads clearly and a typo cannot silently pick the wrong layout.

Right now CacheActivity defaults DisplayType to 1. Its youtubeItem factory also calls setDisplayType(1), and the Javadoc explains that "display type 1" tells AdapterGrid how to render the row. The same literal appears in player, branch, Profile, ProfileFragment and DiscoverVideosFragment. AdapterActivities switches on 1, 4, 11, 12 and 13 in getItemViewType and onCreateViewHolder. Nothing ties the numbers on the producer side to the numbers in the adapter, so the comments are the only documentation. LibSetting already holds shared settings such as LOAD_LOADER_COUNT, so I'll define TYPE_SHOW_PIDIO, TYPE_SHOW_LOADER, TYPE_SHOW_PIDIO_LAND, TYPE_SHOW_PIDIO_LOADER and TYPE_SHOW_PIDIO_LOADER_LAND there. A per-class enum would not work cleanly in switch cases that compare against the int from getDisplayType().

The constants must be compile-time finals so they remain legal case labels. They must also keep their current integer values, because the orientation remapping between the two loader types relies on view types matching exactly. In CacheActivity I'll change the field default, the youtubeItem call and the Javadoc wording. Every file that uses these values needs the LibSetting import. AdapterGrid and any other adapter still need checking for leftover literals. A useful test would check that youtubeItem and a freshly constructed CacheActivity both report TYPE_SHOW_PIDIO.